The service locator in app.di2 still resolves dependencies through the old in-house container. It hands back untyped Any? results that every caller has to cast, and its parameters are a plain lambda. The app's object graph should now come from Koin. Lookups by class should return the requested type directly, resolved against the globally started Koin instance, so that Kotlin and Java callers keep working without casts.

Today resolveByClass delegates to resolveWithScope. That function turns the Class into a key via ClassKeys.keyOf and asks a DependencyContainer for it. The container is fetched on every call from AppDispatchers.instance.currentContext(), and the result is Any?. I want to drop the DependencyContainer, ClassKeys and AppDispatchers dependencies entirely. getContainer will return GlobalContext.get(), and resolution becomes Koin's get(clazz.kotlin, qualifier, parameters). Making both functions generic over T : Any gives callers a non-null typed value. The parameters argument becomes Koin's ParametersDefinition instead of a raw lambda.

Some behaviour changes with this. Resolution no longer follows whichever context is active; it always uses the global Koin, so the comment in getContainer should be updated. A missing definition now throws from Koin instead of probably yielding null. GlobalContext.get() also throws if Koin hasn't been started. The Qualifier type passed through still comes from app.name, so I need to confirm it is compatible with Koin's get. Callers that imported the top-level resolveByClass now import ServiceLocator.resolveByClass, and any casts on the old Any? result can go. A test should start Koin with a module and check that resolveByClass returns the typed instance. It should also check that qualified resolution picks the right binding.